When a reward action fails and is saved for a later retry, the code that runs the save task passes an action-type value where the task runner expects a callback for the result. The save's result should simply be ignored through a proper callback. That keeps the intent clear and the types sound.

In ActionCallback, mode 0 casts the incoming object to a single ActionData and runs InsertFailedActionTask on a new TaskRunner. The second argument to execute is ActionType.DEFAULT, an enum-like value from the v1 package. In this position TaskRunner.execute probably expects a TaskRunner.TaskCallback. Either ActionType has been made to implement the callback interface, or this only works by accident. Either way, a domain type is tangled up with task plumbing, and nobody reading it can tell that the inserted row id is meant to be discarded.

I'm adding a small util class that implements TaskRunner.TaskCallback with an empty onResult and a shared DEFAULT instance. I'll use it here instead of ActionType. I'm not reusing ActionCallback itself, since it reacts to results and would misread the row id. Once the call site is switched, the v1.ActionType import can go. Any other callers that pass ActionType as a callback still need a check, and so does whether ActionType should stop implementing the interface. A test should confirm that mode 0 still runs the insert task and that the result is dropped without error.